Across the app, the code is hard to follow because many variables and parameters have generic names. The reverse-geocode callbacks call their result code `i`, and elsewhere locals are named `str`, `object` or `request` even when they hold something else. In the two oil-station address lookups here, the status check reads `i == 1000`, which hides that it is the lookup's result code. The names should say what the values are, and behaviour must not change.

In this activity, two list-row handlers each start a reverse-geocode query for a station's coordinates and implement `onRegeocodeSearched(RegeocodeResult regeocodeResult, int i)`. The callback sets the address text only when `i == 1000`, the result is non-null and the result has a regeocode address. Otherwise it sets the text to an empty string. The logic is correct, but `i` looks like a loop index, and a reader has to know the map SDK to see that 1000 means success. I plan to rename the parameter to `rCode` in both callbacks and keep the condition and the fallback to "" exactly as they are. The comment about a failed lookup, such as no network, stays too.

Renaming a parameter of an overridden interface method does not affect the override, so nothing outside this file has to follow. For consistency, the same rename belongs in the other geocode listeners, probably in the monitor, path and track screens. Other vague locals, such as `str`, `object` and `request`, should get names that say what they hold. There is nothing new to test. The existing behaviour on code 1000 and on failure should stay the same, and the file only needs to compile with both callbacks unchanged in effect.